The snapshot listener for the backup screen names its Launcher field and constructor parameter "callback", even though the object is the launcher whose snapshot mode gets toggled, not a callback. The local Canvas is also called "mCanvas", which reads like a member-field prefix on a plain local. These names mislead anyone reading or maintaining the snapshot code. I want the names to say what the objects are, with no change in behaviour, so the capture flow is easier to follow and review.

Right now the listener stores a Launcher in a field called callback. On the first global layout pass it unregisters itself and calls callback.setCapturingSnapshot(true). It then creates a bitmap the size of the root view, draws the view into a Canvas held in a local named mCanvas, and puts that bitmap into the activity binding's previewImage. Last, it turns snapshot mode off and clears the passed OffsetImageView to transparent. Nothing about it is broken. The trouble is only the names: "callback" hides that this is the launcher, and the "m" prefix suggests a field where there is only a local.

I'll rename the field and constructor parameter to launcher, update both setCapturingSnapshot calls, and call the local canvas. The field is public and final, so other code that reads .callback on this listener would break. I need to search the project for such uses, but I expect callers only construct the listener positionally, and then nothing else needs to change. A wider rework, like giving the odd local shadowing of activity inside onGlobalLayout a cleaner form, is out of scope. It would mix behaviour risk into what should be a pure rename.

Nothing observable changes, so no new test is needed beyond the project still compiling. An existing test of the backup preview, if there is one, should still find setCapturingSnapshot toggled on and then off around the draw, and the preview bitmap set.